In SignInTest, two register tests each open the sign-in screen's register dialog by hand. These are the test where a new user registers and is asked to complete the profile, and the test where a taken username keeps the form open. Each one idles the main looper, clicks the create-account button, idles again and digs the dialog out of the nested fragment managers. The copied steps make the tests longer and easy to let drift apart. I want one shared way to reach the register dialog so each test reads as its scenario and stays in step with the other.

Both tests build a RegisterActivity with Robolectric and then repeat the same five steps. They idle the main Looper, click R.id.create_account, and idle again. Then they find the fragment in R.id.main_content through the FragmentActivity's support fragment manager and look up the child fragment tagged "RegisterFragment". The first test keeps only that fragment's view. The second keeps the fragment and calls getView() again each time it needs a field. So the common part is "open the dialog and return the fragment", and it ends just before the two tests differ.

I'll put that into a private static helper in the test class that takes the Activity and returns the Fragment, with a short doc comment. It returns the Fragment rather than the View because the taken-username test works with the dialog as a Fragment. The first test can call getView() on the result and otherwise stay as it is. Returning a View would push the taken-username test to fetch the fragment again. Doing the setup in an @Before method would also be wrong, because each test builds its own activity and other tests in the class may not want the dialog open.

Nothing else needs to change. The behaviour stays the same, since the helper does the same idle and click sequence in the same order. No new test is needed. The two existing tests should still pass, with their form input and assertions untouched, and that is the check that the refactor kept their behaviour.